The repository's document and withdrawal verification calls advertise nullable results inside a Single, but a Single can never deliver null. Callers end up writing null checks that never run. The return types should be non-null, and missing response data should surface as an error.

Today verifyDocument and verifyWithdraw map the API envelope to it.data and declare Single<VerifyResponse?> and Single<TransactionStatusResponse?>. In RxJava a mapper that returns null already fails the Single with a NullPointerException. So the nullable type parameter is misleading: subscribers never receive null, yet the compiler makes them treat the value as optional. I want the types to state what actually happens. Asserting it.data!! inside map gives non-null signatures, and an envelope without data still ends in onError, through a clearer path.

I considered returning a Maybe, or mapping missing data to a dedicated exception. Either would change every caller's contract for little gain. Callers of both methods need a look, because safe calls or null branches on the result become redundant and may now produce compiler warnings. A test should check that a response with data emits that value, and that a response with null data makes the Single error.